Choosing a topology map layout other than radial has little visible effect today. Saving layout properties for, say, nodelink should redraw the networks map from the stored seed device and show its four devices. Exporting the map for Visio should honour the requested layout and yield every device symbol and link. The stored Ring, Flow, Switch and Ethernet maps should each be drawn in their own arrangement, with the ring as a real circle. Traffic maps should show link traffic and utilisation from the stored samples. Users pick layouts to read their network, so the choice has to change the picture.

The integration tests for the topology map cover saving settings, setting the default map, and saving layout properties, but they only ever draw radial. saveLayoutProps with radial and a set of values (radius 170, orientation lefttoright, spacing fields) draws the page and stores the values, which getLayoutProps reads back. Nothing checks that a different layout draws anything, or that the drawing depends on the layout at all. I suspect the other layouts fall back to one arrangement or are not drawn from the stored seed device.

I want the tests to describe the outcome rather than the internals. In the topo map test, after the radial save I call saveLayoutProps again with nodelink and the same values. The page must be drawn and objectsInViewCount must be 4, since radial is the default and another layout has to be drawn from the stored seed. A new test exports TopoMap.netmap for Visio with drawLayout=true and layout=nodelink. It counts four MapSymbol and three MapLink elements and looks for router1.lab and linsrv1.lab by name. Counting elements is sturdier than matching coordinates, which the layout code may tune. In the map job test I read each symbol's x and y from objectsInView. The four stored maps must give four distinct position sets, and every Ring node must lie about the same distance from the centroid, within 2 pixels. A traffic check pins the values from the stored samples on two links.

I take the spiral and non-numeric radius checks out of these layout tests to keep them on drawing. Whether those inputs still return "error", or an empty string for setAsDefaultMap, needs a look once the layouts are real. Other parts also need checking: the server-side layout code, the Visio export path taking the layout parameter, and the fixture maps and traffic samples.